The push notification callback API uses parameter names that are misspelled (notifaction…) or don't match what is actually passed. The interface declares the second argument as a priority, while callers pass a notification id. Implementers are likely to misread which value is which. The names should match the values.

In PushNotificationCallbackManager.onReceiverMessage the parameters are spelled notifactionId, notifactionTitle, notifactionContent and notifactionPriority. They are forwarded in order to IPushNotifyCallback.onReceiverMessage. That interface currently names its second argument priority and its fifth json, even though the manager passes the notification id second and the priority fifth. PushAction's override names them pushType and describe. Three files, three different stories about the same positions. I want one consistent naming: type, notificationId, title, content/message, priority, then the JSON string and the map.

This is a rename only. Types and argument order stay as they are, so no behaviour changes. The dispatch on the service executor, the per-listener try/catch and the by-reference passing of mapDatas all stay the same. Java parameter names don't affect binary compatibility, so existing implementers still compile. I'll fix the nearby misspellings too: newChannle, tag1, s and jsonElement1. There isn't much to test beyond confirming that it compiles and that listeners receive the same values in the same positions as before.